The video cut screen's activity still uses raw numbers in places where the platform already has named constants. The options menu's "always show" flag and the up-arrow id are literals that need comments to explain them, and the first file path gets a needless cast. The goal is code that reads by name and behaves exactly as it does now, matching the cleanup in related dialogs and activities.

In VideoCorpActivity, onCreateOptionsMenu passes 2 to setShowAsAction, with a comment saying that means SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected compares the item id against 16908332, with a comment saying that is android.R.id.home. Both values only make sense through those comments, so I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and android.R.id.home instead and shorten the comments to say what the code does. The two reads of this.filePaths.get(0) also cast to String. The casts add noise, and I'm dropping them on the assumption that filePaths is declared as a typed list of strings. I need to check that declaration, because if it is a raw List, dropping the cast stops the code compiling.

Nothing about behaviour should move. The named constants compile to the same values, and the null and size guard around the first path stays as it is, as does the cutFragment null check before the dialog opens. The other classes getting the same treatment replace their spinner layout literals with android.R.layout names and some literal view and layout ids with R names, so this file fits that pattern. There isn't much to test. A quick check should confirm that the menu item still shows in the action bar, that the up arrow still acts as back, and that with a selected video the cut item still opens the dialog with the first path.